The key/value table model, along with the other listeners and panels that talk back to their host, is tied to the concrete variable panel class. Any other host cannot drive them. They should depend only on a narrower host contract that a different host can provide.

KeyValueTableModel takes a VariablePanel as its owner. It stores it in the protected final field panel, and it passes VariablePanel.getSharedRenderer() plus the owner to the TreeTableModel constructor. ItemSelectorPanel, ResultLimitListener, SelectionChangeListener2 and ComboSelectionListener4 are typed against VariablePanel the same way. So every collaborator is welded to one concrete panel class. In ItemSelectorPanel, getTarget() is also typed as TaskRunner. I want these classes to speak to an EditorCallback type instead. In ItemSelectorPanel, getTarget() will yield a ViewerHandler. I am choosing a replacement type over new overloads or subclassing, because every one of these classes only uses the host through a handful of calls.

For this file I swap the constructor parameter, the field type and the static getSharedRenderer call. The argument order and the false flag stay as they are. Several points still need a look. EditorCallback must actually offer getSharedRenderer statically, and TreeTableModel's constructor must accept an EditorCallback. Every method the model calls on panel elsewhere must exist on that type. VariablePanel probably has to implement it too, so existing callers still compile. A test should build the model with a non-VariablePanel host and check that rows and the listener registration still work.